The main content composable builds its callbacks from classes with opaque names that sit in packages where they don't belong. The activity callbacks for profile setup, the wallet screen and the pairing section come from a class called t0_2 in the androidx.lifecycle package. The sign-in and sign-up callbacks come from e1.d_2. Anyone reading this file has to go and look these classes up to learn what each callback does. The callback classes should have descriptive names and live in the app's own packages. Behaviour must not change: the same kinds, the same arguments, the same composer caching.

Right now MainContentLambda imports androidx.lifecycle.t0_2 and creates it with the activity and an int kind: 13 for profile setup, 14 and 15 for the two wallet actions, and 16 for pairing. For sign-in and sign-up it creates e1.d_2 bound to the TerminalViewModel, passing the reflective name and JVM signature strings and a trailing kind of 1 or 2. Both classes are plain callback holders that switch on kind. The trouble is that neither name says anything, and t0_2 pretends to be part of androidx.lifecycle even though it takes a pk.drabetix.terminal.MainActivity. That is misleading, and it could clash with the real library package.

My plan is to move t0_2 into pk.drabetix.terminal as MainActivityAction, next to MainActivity, since it only ever works on the activity. I'll move e1.d_2 into app.payment.state as CredentialsAction. That is the package MainContentLambda is already in, so it needs no import there. Its doc comment already describes it as a two-argument (email, password) action on TerminalViewModel, and the new name follows that. Constructor shapes stay exactly as they are. Keeping the unused arity, owner, name, signature and flags parameters means every call site changes only the type name, and the comment about keeping the signature strings in step with TerminalViewModel.signIn still applies. Trimming those parameters would be tidier, but I'd keep that separate from a pure rename.

The kind numbers are what tell the callbacks apart, and the comments warn that reusing a number would give two callbacks identical arguments. I'm not renumbering anything. I'm only updating the comment text that names the class. Composer caching through composer.h, composer.K and composer.f0 stays as it is, and so do the casts to m5.a_2 passed into HomeScreens and ScreenUi.

The rename reaches beyond this file. MainTabContent also builds t0_2 with kinds 5 to 8 and imports it from androidx.lifecycle, so it needs the same import and name change. The settings tab probably does too, for kinds 9 and 10. I'll search the whole project for t0_2 and d_2 references, including any imports of e1.d_2 from other packages, since those will need the new fully qualified name. Several other opaque helpers, such as b.b0_2 and d4.w_2, are getting descriptive names in the same pass, so I'll check that their call sites stay consistent too.

There is no logic change here, so the main check is that everything compiles with no stale references to the old packages. A useful test would trigger each MainActivityAction kind and each CredentialsAction kind (1 signIn, 2 signUp) and confirm each calls the same activity or view-model method as before. That would catch a kind number that got mistyped during the edit.